Event handlers marked with the project's own subscriber annotation, such as the group-token-ready handler in TokenWebViewActivity, probably never run when their events are posted. The web view should reload once the token is ready, and the other bus handlers should fire too.

TokenWebViewActivity registers itself with EventBus2 and marks onGroupTokenReadyEvent with @EventSubscriber from the unnamed package. The event classes live in "otto" packages, so EventBus2 probably wraps Otto's bus. Otto only finds handler methods annotated with com.squareup.otto.Subscribe, so these methods are likely never called. I could teach EventBus2's registration to recognise the custom annotation, but that means changing how handlers are found. Using Otto's own @Subscribe is simpler and fits what the library already does.

Otto does not inherit annotations, so overriding handlers, like those in UserListLoader and UserReadPostListFragment, need @Subscribe on the override itself. Classes in the unnamed package never imported the old annotation, so they now need the Otto import. I still need to search for other uses of EventSubscriber before deciding whether it can go. A test should register the activity, post a GroupTokenReadyEvent, and check that the reload task is posted to the main looper.